The package concession fragment still declares its injected fields and its subscription container with placeholder types whose meaning is unclear. Readers cannot tell what they do, and the code does not line up with the injection and RxJava libraries the app uses. The fragment should use those real library types, just as its sibling concession fragments should, so that it reads and builds consistently.

Today the fragment marks five fields with an annotation called cig: orderState, paymentSettings, stringResources, currencyFormatter and footerActivityManager. It also holds a field of an unclear type called cep, which it recreates right after displaying the footer, before the adapter's selection subscription is set up. From how they are used, cig is clearly the field-injection marker and cep is a disposable container. So I will import Guice's Inject and RxJava's CompositeDisposable, and use them for the annotations, the field type and the construction. The sibling fragments (alternate items, normal concession, modifier, booking info) get the same treatment, so the whole concession popup agrees. I prefer swapping each use over keeping wrapper types or aliases, because an alias would leave the same unclear layer in place.

Some edge cases need care. The injected fields stay package-private and non-final, so field injection works as before. The container is still created fresh each time this code runs, because a disposed composite cannot be reused. Calls made on the disposable still use short method names, and I need to check that they resolve against CompositeDisposable. The same goes for the Observable calls chained into it. A test should confirm that all five fields are injected, and that subscriptions added here are cleared when the fragment pauses and re-added when it resumes.